getSelectString throws when given a double in a locale whose decimal separator is a dot. Under a comma locale it works, but in an English or similar locale it crashes. It should always produce SQL with a dot decimal, e.g. 12.5 as "12.50", whatever the default locale.

Right now getSelectString(String, double) formats the value with Converter.decf, which uses the default locale. It then builds the SQL text by cutting the string at s.indexOf(",") and joining the two halves with a dot. That only works if decf wrote a comma. With a dot separator, indexOf returns -1 and the first substring(0, -1) throws. The fix is simply to turn any comma into a dot with s.replace(',', '.'). This handles both cases: "12,50" becomes "12.50", and "12.50" stays as it is. I could instead give decf a fixed locale, but decf is probably used elsewhere, so changing it could shift other output. Replacing the character here keeps the fix local. One thing to check is whether decf's pattern includes a grouping separator. If it does, larger values in a comma locale would come out with stray dots.

The tests should assert that 12.5 produces " coalesce(x,0) =12.50" in the SQLite dialect. They should also assert that the special value -2.0 still gives " x is null".